The 筛选 panel on the customer lists offers range inputs that the tests never check: 交费年期 (payment term in years) on the customer list, and 服务次数 (number of service visits) on the 银保 agent's 睡眠保单 list. Entering a range should narrow the list to policies or customers inside it, with both ends inclusive, and leaving a box empty should mean no limit on that side. Agents rely on these filters to find the right customers, so they need to work and to be covered by the existing filter tests.

The customer filter test already runs one query that leaves only 赵敏 and hides 孙丽 and 钱进. I want to extend it with a second pass through 筛选 that sets the payment-term range to 10–10 in et_fee_year_start and et_fee_year_end. In the fixtures 钱进's annuity pays over 10 years, 赵敏's over 20 and 孙丽's over 1, so only 钱进 should remain. Using the same value at both ends checks that both bounds are inclusive, and the two other customers sit above and below the range. I still need to check one thing: whether the panel keeps the earlier criterion when it reopens. If it does, 钱进 would stay excluded and the filter logic would have to reset that field or replace it with the new one.

The 银保 test loops over rounds of class, e检查 and expected result. I am adding a service-count value to each round and typing it into btn_fwstart and btn_fwend. The `btn_` prefix on fields that take typed text is unclear, so I should confirm they are editable and that host.type can reach them. The first two rounds use an empty string, which must mean no bound, so their result stays 暂无数据 and the class and check-up conditions still decide the outcome. The last round uses 2–2 because 褚红's file has two service logs, and she should still appear.

The expected text moves to round[3], both in the wait label and in the check that 褚红 is shown exactly when she is the expected result. I am renaming the test and its doc comment to mention 服务次数. The filter code that reads these inputs probably needs work so that it parses empty boxes as open ends and applies the ranges in the query.